Every place that logs an exception through `WfLog.LogThrowable` and then throws it has to cast the result back to the exception type it just created. The casts are noisy and easy to get wrong, since a mismatch only shows up at runtime. The logging helper should return the exception with its own type, so callers can throw it directly.

Today `LogThrowable` hands back a value that callers cannot throw as-is. In this class the boundary check after reading the file size casts to `WfException`, while `AddString` and the index check in `GetStringByIndex` cast to `Exception`. The same pattern repeats across many classes: the reader, the string maps, the HTTP file supplier, the special log and the encrypted read buffer. The cast adds nothing because the object is the one just built. It also hides the real type from the compiler. The cleanest fix is probably to make `LogThrowable` generic over the throwable type and return its argument. The other route is to split logging and throwing into two statements at every site, which is more churn and easy to do inconsistently.

Once the helper infers the type, each throw site becomes a plain `throw`, and the checked type has to match the method's `throws` clause. Here `AddString` declares `Exception` and throws an `Exception`, so that one is fine. I still need to check the other methods whose declarations are not in the hunk. A test should confirm two things: the helper returns the very instance it was given, and it still logs under the module name before the throw.